The background services log through several different logger classes from unrelated packages. This service uses one, the ad-permission get service uses another, and the cloud-backup, favourite-store and message-pinning services use others again. Each has its own method names. Because of this, log output cannot be controlled from one place, and it is unclear which logger a new service should use. All of these services should log through the application's single shared logger. Every message and tag should stay the same, and no request or listener behaviour should change.

Today this service imports `qd.Logger` and calls `Logger.d` and `Logger.i` with its `TAG`. It does this in `sendAgreedRequest` and `sendUpdateLastTimeRequest` when the app is in the background, in `onHandleCommand` for a null bundle or an empty status, and when the update task starts. The task's `onHttpResultNG`, `onHttpResultOK` and redirect handling also log this way. The logging sits next to the control flow but never affects it. For example, the background branch of `sendAgreedRequest` still calls `listener.onError(ApiErrorType.OTHER_ERROR)` and returns right after the log line.

The problem is not in this file alone. The sibling services pull in several different loggers. `AdPermissionGetService` uses `util.Logger` with `debug`. `CloudBackupService` uses `logging.Logger` with `log`. `MessagePinningUpdateOneRequestService` uses `log.Logger` with `warn`, `debug` and `error`. `FavoriteStoreUpdateRequestService` uses `logging.Logger` with `debug`. There is no single place to turn logging down for release or to route it elsewhere. I want all of them to go through `app.util.AppLogger`.

I plan to change only the import and the class name at each call site, and to keep each file's existing method name. Here that means `AppLogger.d` and `AppLogger.i`; in the other services it means `debug`, `log`, `warn` and `error`. I could also normalise every call to one vocabulary, say rewriting `d` to `debug`. That would touch more lines per file and make the change harder to check. Keeping the message text and `TAG` exactly as they are means anyone grepping existing logs still finds the same lines. The catch is that `AppLogger` has to expose all of those names with matching signatures. That includes `error(String, String, Throwable)` for the interrupted await in the pinning service. I still need to confirm it does before relying on it.

On edge cases: the redirect handler logs `"onHttpResultRedirect:" + mUrl` before it checks `TextUtils.isEmpty(mUrl)`. A missing `Location` header is therefore logged as the string "null" and then ends with OTHER_ERROR, as before. String concatenation handles the null, so the new logger only needs to accept an ordinary string. I should also check whether `AppLogger` can safely be called from the worker threads these tasks run on and from the static entry points. The latter may run before anything else has initialised. The old loggers were presumably usable in those places, and the replacement has to be too.

Beyond these files, every other reference to the old logger classes needs the same swap. Once nothing imports `qd.Logger`, `util.Logger`, `logging.Logger` or `log.Logger`, those classes might be removable. I would confirm that with a project-wide search rather than assume it. The build is the first check, because a method name `AppLogger` lacks will fail to compile at once.

For tests, I would pin down that behaviour is unchanged. `sendAgreedRequest` in the background should still call `onError(OTHER_ERROR)` once and start no service. `sendUpdateLastTimeRequest` in the background should start nothing. `onHandleCommand` with an empty status should still take the failure path. A redirect without `Location` should still report OTHER_ERROR. If `AppLogger` can be captured in tests, I would also assert that these paths emit the same tag and message text through it.